The list adapters for advice entries, notes and skin colour tiles each repeat the same boilerplate. Each keeps its own item list and context, implements the item count, item lookup and item id, and looks up the layout inflater by hand. This duplication makes every new list adapter tedious to write and easy to get subtly wrong. We want these adapters to share that common behaviour so each one only describes how its own row looks, with unchanged on-screen behaviour.

Right now AdviceAdapter extends BaseAdapter directly. It stores an ArrayList<AdviceModel> and a Context. getCount returns the list size or 0 when the list is null. getItem returns the element when the position is at least 0 and below the size, and null otherwise. getItemId returns the position. getView inflates account_advice_item by fetching LAYOUT_INFLATER_SERVICE from the context and inflating with a null parent. NoteListAdapter and ColorListAdapter repeat the same fields, accessor methods and inflater lookup character for character, apart from their element type and layout id.

I'll pull the shared part into a generic abstract ItemListAdapter<T>. It holds protected mItems and mContext, the three accessor methods and a protected inflate(layoutId) helper. Each adapter then only keeps a constructor that calls super and its own getView with its ViewHolder. A generic base is better than a helper class or a static inflate utility because the storage and the accessors are the duplicated part, and only inheritance removes them. Keeping the fields protected means getView code that reads mItems or mContext probably works unchanged, though I should check each getView body for access to them. Callers should be checked too.

I'll keep the behaviour exactly as it is, including the quirk that getItem calls mItems.size() without a null check while getCount tolerates null. Inflating with a null parent also stays. The unused LayoutInflater and BaseAdapter imports go away. A test should pin down that getCount is 0 for a null list, that getItem returns null outside the range and the element inside it, that getItemId equals the position, and that each adapter still inflates its own layout.